View ids are currently referenced in several incompatible ways. The binding classes look them up through `R.ViewIds.*`, while Kotlin views and fragments import `ViewIds` and `LayoutIds` from a scattered set of packages such as `account2`, `resources`, `res`, `settingsui` and `app.res`. The goal is a single shared home for view and layout ids, with the binding classes resolving ids through the conventional `R.id` entries. One source of truth makes ids easy to find, avoids mismatched references and keeps the bindings consistent with the rest of the app.

The binding for the collection item type buttons finds each `ExploreListIconButton` (activities, all, courses, duplicates, routes, tracks, unorganized and waypoints) by setting `id` and calling `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. Every id currently comes from `R.ViewIds`. The root `LinearLayout` is taken by casting `rootView` and does not touch `id`, which the existing comment already says.

The aim is to resolve these ids through the standard `R.id` entries. I am keeping the same id names and the same order of lookups, and I am not touching the null checks or the `break missingId` path. That way a missing view still reports the id that was being looked up at the point of failure. The other bindings need the same treatment, for example `DetailsFieldUnlabeledValueBinding`, whose `value` lookup also uses `R.ViewIds`. On the Kotlin side, the view and layout id imports from `account2`, `resources`, `res`, `settingsui`, `app.res` and `app.ui4` all move to `app.resources`. Where a file uses a local alias such as `LegalViewIds`, `AndroidStorage` or `NavigationIds`, I import `app.resources.ViewIds` under that alias instead of renaming every use site. This keeps the call sites intact.

I still need to check that every id used here, such as `R.id.unorganizedButton` and `R.id.waypointsButton`, exists under `R.id`, since a missing entry would fail at compile time. A test should inflate this layout and confirm that all eight buttons bind. It should also confirm that removing one button makes the binding report that button's id.